Some local names in the quote screen say little about what they hold. The values read back from the listco picker are called "temp", and the reverse-quote branch copies the close price into a local that is used only once. I want these names to say what they are and the needless local gone, with no change in behaviour, so the code reads more easily.

In the activity-result handler for request code 201, QuoteMainActivity reads "listcoCode" and "listcoName" from the intent into tempListcoCode and tempListcoName. When the code is not empty it strips square brackets from it, then passes both values to showListco. Calling them "temp" hides that they are the values the user picked, so I rename them pickedListcoCode and pickedListcoName. The empty check, the bracket stripping and the showListco call stay exactly as they are.

In the reverse-quote branch, closePriceStr copies qpi.data.closePrice and is used once, in tvClosePrice.setText(String.valueOf(...)). I pass qpi.data.closePrice straight to String.valueOf and drop the local. Setting setPriceReverse(true) first and reading dxzfPrice afterwards do not move. The same kind of cleanup is happening in other activities and in UtilWebView, but each file stands alone, and no other file uses these locals. There is no logic to test, since a compile and the existing behaviour cover it. A bracketed code coming back from the picker should still show without the brackets, and the close price should still show in reverse mode.